The notepad usage monitor is hard to read and maintain because its names do not say what things are. The cache lookups give no hint which one returns raw upload bytes and which returns a JSON report. The report call's name does not say that it writes the report out. The preference names read as loose field names, not as the persisted keys they are. I want the monitor and its callback to use clear, consistent names for these cache, report and preference helpers. The monitoring behaviour must stay exactly the same, and existing installs must keep their stored state.

The monitor thread handles two pass types. In a type 2 pass it reads three values from the shared preferences: a start timestamp, an "upload done" flag and an "expired" flag. If a start time exists and neither flag is set, it may report one snapshot before starting task 1, and it does so when cache entry 1 is missing. If the snapshot has not gone out yet, it reports it afterwards. In a type 3 pass it reports a snapshot when cache entry 2 is missing. It then sends a merged JSON report and sets taskCount to 2 or 3 before it starts any task, then starts the tasks. The callback writes the upload-done flag on success. On the first failure it records the start time, and a later failure more than 604800000 ms after that sets the expired flag.

None of that logic is the problem; the names are. `MonitorCache.find` and `MonitorCache.get` sound interchangeable. In fact one feeds the task constructor a byte body and the other hands a JSON object to `mergeJson` or the dispatcher. `ReportDispatcher.dispatch` hides that it is a write. The preference fields are lower camel case and read like ordinary fields, not persisted keys. So I want names that state the return kind (`readBytes`, `readMonitor`), the action (`write`) and that a value is a constant key (`PREFS_NAME`, `KEY_UPLOAD_FAILURE_START`, `KEY_MONITOR_ACTIVE`, `KEY_MONITOR_ACTIVE_DEAD`). The upload-done flag gets a name about the monitor being active, which I need to keep in mind when reading the callback. It is still set to true on successful upload and checked as a "cease" condition here.

I could leave the old names as deprecated aliases that forward to the new ones. That would let the rename land piecemeal, but then both spellings would live on side by side in a small module, and readers would be back to guessing. The call sites are few: this class, the callback, and whatever else uses the cache and dispatcher. So a straight rename across all of them is cleaner.

The edge cases are about keeping behaviour identical. The string values behind the preference key constants must not change, or installs would lose their recorded start time and flags. That would restart the seven-day window or resume uploads that had expired. I still need to check that in the keys class. The ordering in the type 3 pass must also hold, with taskCount assigned before any task starts, because each callback compares its result count with it. The single-snapshot guarantee in the type 2 pass depends on the same null check on entry 1, so only the method name there changes. A null byte body still has to reach the task, which treats it as a failed upload and reports false to the callback exactly once.

Beyond this file, the callback needs the same renames, and the cache, dispatcher and keys class need their declarations renamed. The upload task now sits in a task package. It picks the install, startup or shutdown address by type and posts JSON on its own thread. This class probably needs its import adjusted to match. Any other callers of the old names must be found and updated, or the build will break.

For tests, I want a type 2 pass to report exactly one snapshot whether or not entry 1 is cached, and to skip task 1 when either flag is set or no start time exists. A type 3 pass should set taskCount to 2 or 3 correctly before its tasks run. The callback tests should check that the first failure writes a start time, that success sets the done flag, and that expiry needs more than the stated interval. A check that the persisted key strings are unchanged would catch the most damaging mistake.